The BLE manager interface still lives under the old com.tuya.smart.android.ble package with a Tuya-prefixed name. It should move to the calverex namespace with Thing naming, so the BLE plugin's public API uses the same naming scheme as the rest of the SDK. Callers then see one consistent interface.

Today TuyaBlePlugin imports ITuyaBleManager from com.tuya.smart.android.ble, and getTuyaBleManager() declares that type as its return. It returns a new ddqdbbd on every call, and the comment already warns callers not to expect state to carry over. The interface is being moved to com.calverex.smart.android.ble as IThingBleManager. Its getBluetoothState callback also switches to IThingResultCallback, and it gains registerExtModuleStatus and unregisterExtModuleStatus. So the old import stops resolving, and this file has to point at the new type.

I only swap the import and the return type. I keep the getTuyaBleManager() method name, because ITuyaBlePlugin and callers such as BlePipeLine still call it by that name. The other BLE imports, like ITuyaBleOperator, stay on their current packages. ddqdbbd now has to implement IThingBleManager, including the two new extension-module methods; I still need to check that. A compile check across every implementer and caller is the main test. A simple check that getTuyaBleManager() returns a non-null IThingBleManager would be useful too.